In settings, tapping "About us" does not reliably bring a learner to a page that shows the app's about text. A signed-in learner should land on an article screen whose web view loads the about content, which includes the line "learn Chinese step by step". Today nothing in the settings tests guards this flow, so a regression here could go unnoticed.

Today the settings tests cover language, checkboxes and the forced-update dialog, but nothing covers the about entry. The about row, R.id.about in SettingActivity, should start ArticleActivity. That activity then loads its content into a WebView with loadDataWithBaseURL. The content probably comes from the server asynchronously, so the test can't read the WebView right after setup. The fix on the app side probably touches how the about article is requested or shown, and that still needs a look. I'll pin the user-visible outcome in a test rather than the internals.

The test registers a fresh user, using System.nanoTime in the email so repeated runs don't collide. It builds SettingActivity and clicks R.id.about. It takes the next started intent from shadowOf(page) and builds ArticleActivity from that real intent. That way whatever extras settings passes are exercised, rather than building the article screen directly. Because the load is asynchronous, I wait until the shadow WebView's last loadDataWithBaseURL is non-null. Then I assert its data contains "learn Chinese step by step". I check the WebView's loaded data instead of rendered text, because Robolectric doesn't render web content. This needs the Robolectric shadowOf import, WebView and ArticleActivity in this test file.